In QZoneSharePanel, several local variables that hold user ids have the one-letter name `l`. This happens in the exclude-user path, in the out-share URL request, and in the follow/unfollow author path. Readers have to trace each assignment to learn what the value is, and `l` is easy to confuse with the digit 1 next to literals such as `0L`. These locals should have names that say what they hold, the uin of a user or of the feed author. Behaviour must stay exactly the same. This is part of a wider pass over poorly named locals in the feed and detail code.

Today there are three places with a `long l`. In the exclude-user block, `l` gets the owner's uin when `this.owner` is non-null and the logged-in uin from `LoginData` otherwise. It is then passed to `qzoneFriendService.getUserInfo` and into the `BusinessSimpleUserData` constructor. In the out-share URL method, `l` is the feed user's `uin`, or `0L` when `getUser()` returns null, and it goes into `getOutShareUrl`. In the follow method, `l` comes from `getAuthorUin(...)` and goes to `dealAuther`. In every case the value is a QQ uin, and the name hides that.

I plan to rename the first two to `uin` and the third to `authorUin`. The third value comes from `getAuthorUin`, so that name matches its source. The first two can be different people depending on the branch: owner or logged-in user, or the feed's user. For those, plain `uin` is accurate and does not overclaim. Something like `ownerUin` would be wrong on the fallback branch. Each rename stays inside one method scope, so it cannot shadow a field or another local there. The exclude-user block also calls `LoginData.getInstance().getUin()` directly when it calls `addExcludeUser`. That call stays as it is. It is a separate value and should not be folded into the renamed local.

Nothing outside this file depends on these local names, so no callers need to change. Existing comments already describe each branch, including the `0L` fallback and the empty-name fallback, and they still read correctly. The same clean-up is happening to other generic locals like `objArr` and `arrayOfInt` in the related activities and adapter. Tests do not need new assertions, since behaviour does not change. Existing coverage, if any, should still show the same uin going to `getUserInfo`, `getOutShareUrl` with `0L` for a null user, and `dealAuther`.